On the FGD livestock goals screen, pressing Continue moves on to the first descriptor screen but never records that task 5 is done. The FGD's progress should show task 5 complete once the user continues, so the navigator reflects the real state.

Right now the Continue handler in onCreate is an inline lambda that only starts FgdLDescriptorFirstActivity for fgdID and calls finish(). Nothing touches the Fgd record, so its task5 flag stays false no matter how often the goals step is completed. The Back button, which returns to FgdLNavigatorActivity with step 5, does not need to change.

I plan to move the Continue behaviour into a small named listener class that takes the activity. The same pattern is being applied to the dialog listeners in the management screen. Inside it I look up the Fgd by fgdID, set task5 to true inside a Realm transaction, then probably still open the descriptor screen and finish. I need to check what happens if no Fgd matches the ID. The test clicks Continue and asserts two things: the activity is finishing, and the Fgd with the fixture ID has task5 true in the default Realm.